The image viewers read their preferences through a tangle of differently named accessors on SettingsUtils. The same setting is reached by isHdModeDefault in one activity, isDefaultHdMode in another and isHdModeEnabled in a fragment. Tap-to-close, pull-to-back, swipe direction, centre-crop and media-overlay visibility have the same problem. Each viewer should read each preference through one consistently named accessor. Then the activities agree on what a setting means, and changing a preference affects every viewer the same way. Behaviour should not change.

Right now MediaImageActivity decides its behaviour from several SettingsUtils calls. isTapToClose gates the click-to-dismiss listener. isHdModeDefault picks the starting hdMode when there is no saved state. isPullToBackEnabled and getSwipeBackMode feed setupSwipeBack. isHdCenterCrop decides whether HD mode starts with SCALE_TYPE_CENTER_CROP. isMediaControlsVisible and isAutoThemeMode decide whether controls show and whether to scheduleAutoHide. The sibling viewers (ImageActivity, ImageActivity2, ImageModelFragment) ask for what is logically the same preference under different names, such as isTapToCloseEnabled, getDragDirectMode and isHdFitToScreen. That makes it unclear whether they read the same stored key at all.

I'm settling on one name per preference, named after the underlying setting: isTapToDismissImage, isImagesDeepzoom, isSwipeUpToDismissImage, getSwipeDismissImageDirection, isImagesFit, shouldShowMediaOverlay and isMediaOverlayAuto. Every viewer gets switched over to these. I won't keep the old names as aliases, because that would preserve the ambiguity this work is meant to remove. Across the whole project, the old accessors probably need removing from SettingsUtils, and any remaining callers need a look.

The conditions themselves stay the same. The 0.12f swipe factor is unchanged. Centre-crop is still applied only when isHdMode() is true and the fit setting is on. Saved state still overrides the default hdMode. Auto-hide is still scheduled only inside the overlay-visible branch. The main risk is mapping an old name to the wrong new one. For example, isAutoThemeMode now becomes isMediaOverlayAuto, so I have to check that it represents the overlay auto-hide preference and not a theme setting. A test should set each preference and assert the same outcome in every viewer. That covers the initial hdMode, the minimum scale type in HD mode, whether a tap dismisses, the swipe direction passed to the swipe-back layout, and whether auto-hide is scheduled.